CallLogAdapter carries small noise: onCreateViewHolder keeps a throwaway local just to pass the inflated view on, and onBindViewHolder puts a non-null assertion on the fetched call log that adds nothing. Tidy both without changing how rows are created or bound.

Right now onCreateViewHolder inflates duo_recycle_item_call_log into a local `v` and then returns `ViewHolder(v)` on the next line. I can pass the inflated view straight into the ViewHolder constructor with the same arguments (viewGroup as parent, attach false), so nothing changes in behaviour. In onBindViewHolder the call log comes from `mRealmCallLogs[position]`, and `callLog!!` is followed by further uses of `callLog` with no assertion. Because RealmResults is probably a Java type, the element is likely a platform type that Kotlin lets me dereference directly, so the `!!` looks like noise.

I'll drop only that outer assertion and leave the assertions on `phone`, `nickName` and `duration` as they are. If a null element ever did show up, dereferencing `phone` would probably still fail at the same line, so I don't expect a behaviour change. A simple check is enough: the adapter should still compile, and a bound row should show the same phone, name and duration text as it does now.